The database code calls update and insert with a bare conflict-algorithm number, 5. A comment is the only place that says this means replace. The same habit shows up as raw API-level numbers in version checks. Readers should see the intended meaning directly in the call, not have to trust a comment that may drift from the number.

In Version3Migration, explicitDb.update on "favorite_stops" and explicitDb.insert on "my_stops_binds" both pass the literal 5. A trailing comment says this stands for SQLiteDatabase.CONFLICT_REPLACE, and the two comments are even written differently. Nothing enforces that the number and the comment agree. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE itself and import android.database.sqlite.SQLiteDatabase. The file already uses the SupportSQLiteDatabase interface for explicitDb. Its update and insert probably take the framework's conflict int, so the framework constant should fit without changing the value.

Behaviour stays identical. Replace is still replace, and rows are still written with the same filter strings and the same values. The same literal appears in CityLoader and UpdateScheduleWorker, so I'll swap those for the constant too. I'll also replace the raw SDK_INT numbers elsewhere with the named Build.VERSION_CODES values. Tests shouldn't need to change. An existing migration test, if there is one, should still show favorites' filters rewritten and binds re-inserted with new ids.